In OverlayActivity, the field called `hasResumed` does not record a resume. It records that a back request has already been handled, and the first back request goes to the callbacks. Please rename it to say what it means without changing any behavior.

In OverlayActivity, `hasResumed` is set in `n()` on the first back request, after which `overlayInfo.y.onBackRequested()` is called if callbacks exist. A later call to `n()` finishes the activity. The Javadoc already says the flag is "set on the first back request." The field is also written out in `h3` under the bundle key "com.google.android.gms.ads.internal.overlay.hasResumed". The name makes readers think it is tied to the lifecycle. I'll rename it to `backRequested` and update the read and write in `n()` and the write in `h3`.

I'm keeping the bundle key string exactly as it is. Changing it would break saved state and any restore code that reads it, and the restore path probably still reads that key, so I'll check that path and update its assignment to the new field. Other uses of the field in the project need a search too. A test should confirm that the first back notifies the callbacks without finishing, the second back finishes, and the saved bundle still uses the old key.